The tariff-limits screen test only checks that the driver's aggregators are listed. It does not check what happens when one is tapped. The wanted coverage opens "Агрегатор А" and confirms that its limits show up: the percentage, the minimum and the amount. That way, a regression in the drill-down gets caught.

Today tariffLimitsShowTheDriversAggregators opens the TARIFF_LIMITS fragment and waits until some text in the decor view contains "Агрегатор А". That is the whole check. Nothing taps a row, so the detail view of an aggregator's limits could break without any test failing. I'll extend this test instead of writing a new one, because the setup and the first wait are exactly the preconditions for the tap.

Once the aggregators appear, I find the RecyclerView with id R.id.balances and scan its current children. I pick the row whose texts include "Агрегатор А" and call performClick on that row's R.id.container view. Matching by text rather than by position keeps the test stable if the order changes. This needs the base module's R plus View and RecyclerView imports. Only rows that are already attached are searched, which should be fine for a short list. Then I wait until the root texts contain "1.5%", "мин. 30 ₽" and "50000". Those three strings pin down the rate, the formatted minimum and the amount, so they presumably have to match what the test backend serves for that aggregator, which still needs a look.